The price-loading request in RoomTimeDialog, and the same kind of call across other dialogs, activities and presenters, is written with short, unclear single-letter names such as `b`, `a`, `io.reactivex.b.b` and `io.reactivex.g.a_2`. That makes it hard to see which scheduler runs the work and what gets subscribed. The RxJava chains should use the library's normal public names so they can be read and maintained. Behaviour must stay the same.

Right now RoomTimeDialog keeps its request in a field typed `io.reactivex.b.b`. The price request chains `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(this::onPriceLoaded, this::onPriceError)`. The code comment says the work runs on a background scheduler and is delivered on the main thread. So I read these as subscribeOn with an IO scheduler, observeOn the main thread, and subscribe with success and error callbacks. I'll write them that way. The field becomes `Disposable`, and I add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`.

I'll leave the main-thread scheduler reference `io.reactivex.a.b.a_2.a()` as it is. Replacing it would need a separate dependency check, probably for the Android scheduler, and renaming alone changes nothing. The fresh UUID and the timestamp passed to `getPrice` stay unchanged.

The same rename has to be applied everywhere these chains appear: RecordsDialog, AudioRoomDiamondsActivity, SingleChoiceActivity and RankPresenter. In RankPresenter the `d`/`b` types become `Consumer`/`Disposable`, and the `.a` holding the start hook becomes doOnSubscribe. A test should confirm that onPriceLoaded and onPriceError still fire on the main thread, and that the disposable is still stored.